Preference keys and similar identifiers are written as raw string literals, and the same literals are repeated across classes. Examples are "keyLastHomeUrl", "key_last_reject_locate_time", "key_token", "aiui_wakeup", "community_first" and "svg.db". One place can drift from another through a typo or a rename, and nothing catches it. Each of these values should be defined once in a shared place and referenced from every call site. The stored values have to stay exactly the same, so existing installs keep reading their saved data.

In the JavaScript bridge class, several methods work directly with string keys. setHomeUrl writes "keyLastHomeUrl". getWakeEnable and setWakeEnable read and write the default SharedPreferences boolean "aiui_wakeup". resetLocateTime zeroes "key_last_reject_locate_time", and getToken falls back to UserSp "key_token" when UserInfo has no token. The same literals show up elsewhere. WebViewFragment writes "keyLastHomeUrl" and reads "key_last_reject_locate_time" for its 15-minute rejection window. BootPageActivity and CommunityApp both use "community_first". The two halves of a feature only stay connected because someone typed the same characters twice.

I plan to route these through named constants. User-scoped keys go in UserConstant in hmmylib: KEY_LAST_HOME_URL, KEY_LAST_REJECT_TIME, KEY_TOKEN and KEY_VIDEO_STS_AUTH. The wake-up key belongs with the voice code, so I'll reference it as VoiceAssistant.KEY_WAKEUP. That way the component that owns the preference also owns its name. App-level flags such as the first-launch key and the shell-key prefix go in Constants, and the database name goes in ConfigConstant. I considered one big keys class, but spreading the constants across the existing constant holders matches how hmmylib is already split.

The main edge case is that every constant must hold exactly the string it replaces. If one character differs, the home URL, the reject timestamp, the fallback token or the first-launch flag is silently lost on upgrade. Losing the first-launch flag would show the privacy dialog again, and a changed database name would open a new empty database. The shell key is a prefix that gets joined to the app version text, so that constant has to be only the prefix. I also need to check that UserConstant and VoiceAssistant are reachable from the app module, and add the imports. The other files need the same replacement, including the VodUtil cache key "keyVideoStsAuth". I should grep for any leftover literals.

Behaviour should not change at all. A test should assert that each constant equals its old literal. A second test should write a value through one call site and read it back through the other, for example resetLocateTime against the rejection check in WebViewFragment, or setHomeUrl against the reset in WebViewFragment, to confirm both use the same key.